The Warden model code is hard to read. The animation method `func_225597_a_` is full of redundant casts and no-op factors, such as multiplying by `1F`, wrapping values that are already floats in `(float)` casts, and writing `* (float)-1F` where a plain negation would do. A comment on the head panels points to "line 82", which says nothing useful and breaks whenever the file shifts. I want this cleaned up so the pose logic can be read at a glance. The rendered animation must stay exactly the same, because this is a readability pass and not a behaviour change.

Right now `func_225597_a_` sets the leg, arm and head rotations with a lot of noise around the real math. `limbSwing * 1F` is cast to float even though it already is one. `limbSwingAmount` is cast to float, and so are the head angle quotients. The left leg multiplies by `(float)-1F`. None of this changes the values, and it hides the actual relationship. The legs swing on `cos(limbSwing)` in opposite directions. The arms swing on `cos(limbSwing * 0.6662F)`, with the right arm offset by PI. The head converts degrees to radians. I'll strip the casts and identity factors and write the left leg as `cos(limbSwing) * -limbSwingAmount`. That is the same product with the sign moved onto the amount. I'll keep the `(float)Math.PI` casts, because `Math.PI` is a double and the expressions need to stay float. Without the casts those sites would widen to double and stop compiling against the float rotation fields and the float-parameter cosine helper.

I could factor out a shared leg cosine or a degrees-to-radians constant. I'm not doing that, because it adds new names to a small method and the task is only to reduce noise, not to restructure. The existing comments about the radian conversion and the PI phase offset still hold, so they stay.

In the constructor, the comment on the zero-depth side panel of `Cabeza` refers to "line 82". I'll reword it to say the other panel is the last one below, so it points to the code and not to a line number. The rendering calls themselves stay as they are. I'm doing a matching cleanup of the redundant parentheses around the entity type builder chain alongside this. The test that matters is that poses are unchanged. For a few sample inputs, including zero and negative `limbSwingAmount`, the new expressions should give the same floats as the old ones. Negating the amount instead of the product gives identical IEEE results.